The Edit menu tests only check that cut, copy and paste act on the last field that had focus. Two behaviours users rely on are untested. One is pasting with no text selected, which should insert the clipboard at the cursor and keep the existing text. The other is the calculator's Copy button, which should put its result into the field the user was editing. Both need end-to-end GUI tests that go through the real menu and dialogs. The focus setup the existing test uses should be shared rather than copied into each new test.

Today the test class has a single Edit menu test, cortarCopiarYPegarPorElUltimoCampoConFoco. It finds the Edit menu inline by walking the menu bar and matching the "menu.editar" message. It then waits for the SPNIF field and gives it focus the way a user would: request focus, transfer it away, then request it back. That round trip matters because UltimoFoco records the component that gains focus. A field that simply starts focused may never be recorded as the last one. All of this is written inside that one test body.

I want two more scenarios. The first is pasting with a collapsed selection. I put "25" in the IEM field, select it, copy it through the menu, and wait until the clipboard holds "25" and IEM still has focus. Then I set the text to "97", place the caret at 2..2 and paste. The text should start with "9725". I check a prefix rather than equality because the field may format or pad its value, and the bug I care about is the clipboard landing somewhere other than the caret.

The second scenario is the calculator. I invoke getAccionCalculadoraAhora with IEM as the event source, using invokeLater so the modal AEATCalc window doesn't block the EDT. Then I wait for that window and press 7, +, 1, = and Copiar. After it closes I expect IEM to read "8,0". Under Xvfb there is no window manager, so the main frame won't reclaim focus by itself. I make the test request focus on IEM explicitly, as a user clicking back would, and the result should go in when the field gains focus. That needs a comment so nobody later reads the explicit requestFocus as a workaround hiding a bug.

Rather than copy the menu lookup and the focus dance three times, I extract two helpers. menuEditar returns the Edit menu, or throws IllegalStateException if it is missing. That is clearer than passing a null into pulsarEnMenu. campo waits for the field by name in the content pane and runs the focus round trip. In the existing test, the partidaModificada call for SPNIF now happens before campo is called, and setText happens afterwards. The order changes slightly, but the field still holds "12345678Z" with focus before the selection is made. The new tests clean up with Programa.guardarCerrarYBorrar. I leave the existing test's finally block as it is. The class javadoc gains a mention of the calculator, and the imports gain SwingUtilities and AEATCalc.

Edge cases: for the paste test, the copy wait also checks that IEM is still the focus owner, so the menu interaction hasn't silently moved focus before the paste. For the calculator test, "8,0" depends on the calculator's locale formatting with a comma decimal separator. That is what I expect from this application, but I should confirm it against AEATCalc's output.

What the tests pin down: paste with an empty selection inserts at the caret, and the calculator's Copy delivers its result to the last-focused field once that field is focused again. Separately, DatosPreviosTest gets an assertion that a seven-digit NIF is left-padded with a zero. That is related input handling, but not something this class covers.